The per-link settings screen applies the kiosk theme too late, after the layout is already inflated, so it can render with the wrong styling. It also leaves the database cursor open after reading the saved settings, which leaks resources each time the screen opens.

In onCreate, LinkSettingActivity currently calls setContentView and fetches the action bar before calling setTheme(KioskUtil.THEME_RES). The theme has to be in place before the view hierarchy is inflated. Otherwise the inflated views resolve their attributes against whatever theme was active earlier. Moving setTheme up to run right after super.onCreate, and before setContentView, fixes this. ThemeHelper.applyStyle can keep running after the action bar is obtained, because it works on the window and the action bar directly.

Further down, the cursor reads savedLocation, savedAudioVideo and savedIncognito from columns 2 to 4 and is never closed. I will close it once the read block ends. The close is guarded by a null check because the query can probably return null. Placing it after the block also covers the case where the cursor exists but has no row. The checkbox logic that follows uses only the copied ints, so closing the cursor before it is fine. A test should confirm that the themed styling appears on first layout and that the saved values still check the boxes only when they equal 1.